The driver app's login screens and network error handling still refer to resources through the old com.fengpaicar.driver package. The application package is being renamed to com.dravibex.driver, so the generated R class will live under the new name. Every reference to the old package has to follow, or the code will not compile. The screens should look and behave exactly as they do today, with the same layout, colours, back icon, title and legal-provision link text.

The password-input activity gets everything but its title from the app module's R class, which it fully qualifies as com.fengpaicar.driver.R. The layout returned from k0 comes from there. So do the title bar's colour (color_333333), back arrow (ic_back_arrow_white) and transparent background. So does the tv__lay_rule string passed to WebViewActivity.start for the legal-provision page. Once the application package becomes com.dravibex.driver, the old R class no longer exists, and each of these references fails to resolve.

The cleanest fix is to swap the package prefix at each qualified reference and leave the resource names alone. The title itself uses an unqualified R.string.app_name, which probably resolves through the module's own R or an import, so I leave it alone. I am not changing the qualified references to imports. The file mixes two R classes, and the full qualification keeps the app-module resources apart from the local ones. A pure rename keeps the risk low.

The same prefix shows up in the verification-code activity: title bar, the text_color_new colour on the resend button, and its layout. It also appears in the network-check toast in CYBaseSubscriber3. Those need the same edit, and a project-wide search for "com.fengpaicar" should catch the rest, including manifest, Gradle applicationId/namespace and any hard-coded strings. There is no behaviour to test beyond a clean build. Then I open the password and verification screens and check that the layouts, icons and colours match, and that the rule link opens with the right title.